Across the generated JSP page classes for the SNMP monitor console screens, every place that hands a pushed body buffer to a body tag wraps the argument in a cast to javax.servlet.jsp.tagext.BodyContent. The value being passed is already declared as that type, so the cast does nothing. It adds noise, draws redundant-cast warnings, and makes readers wonder whether a different type is expected there. The wanted outcome is that these calls pass the buffer directly, with no change in behaviour. The same cleanup should apply consistently in every page class that has this pattern.

In the gauge monitor general form page, each body-tag block does the same thing when the tag asks for buffered body evaluation. It sets __didEvalBody to true, calls pageContext.pushBody() into a local tempbody declared as javax.servlet.jsp.tagext.BodyContent, and casts tempbody to ByteWriter for bw. Then it calls setBodyContent on tag1, tag2, tag4, tag6, tag10 and tag12, casting tempbody to BodyContent again first. That second cast converts a value to its own declared type. It is a pure no-op with no runtime check worth having, and it clutters generated-looking code that is already hard to read.

I am dropping only that redundant cast and passing tempbody as it is. The ByteWriter cast stays. It narrows to a different type, bw really depends on it, and it can fail at runtime if pushBody ever returns something else. I am also not restructuring the blocks, for example by declaring tempbody as ByteWriter or merging the two variables. That would change what the code depends on rather than just tidying it, so I leave doInitBody, the do loop and the flags alone.

The other page classes have the same pattern with different local names: content in some and bc in the counter monitor config form, while the tag variables are prefixed with __tag in the create gauge monitor page. In each of them the local is already declared as BodyContent, so the same one-token removal applies. This file's blocks also need to stay consistent with the others. Other generated pages not yet touched probably contain the same idiom, so I should search for remaining casts of this form and handle them the same way, keeping the ByteWriter casts everywhere.

Nothing about overload resolution should shift, since setBodyContent receives an argument of exactly the same static type as before. Still, the classes should be recompiled to confirm nothing fails. A useful check is that each affected page still renders the same output for tags that return EVAL_BODY_BUFFERED, so that body content reaches the tag and doAfterBody iteration behaves as before. A compile with redundant-cast warnings enabled should also report none at these call sites.